When AnimationActivity is closed by the "com.hello.action" unplug broadcast, nothing confirms that it releases the broadcast receiver it registered. A leaked receiver could keep reacting to later broadcasts after the screen is gone. We want test coverage that the activity unregisters its receiver once destroyed.

The current test gets an AnimationActivity through the screen() helper, sends a "com.hello.action" intent, and only checks that isFinishing() is true. isFinishing() only shows that finish() was called. The lifecycle never moves further, so the test says nothing about the receiver still being registered afterwards. A leak there would go unnoticed.

To check the receiver, I need to drive the lifecycle myself. Instead of screen(), I'll build the activity with Robolectric.buildActivity(AnimationActivity.class).setup() and keep the ActivityController. After the broadcast, I still assert isFinishing() on controller.get(). Then I call pause(), stop() and destroy(), and assert that shadowOf(app).hasReceiverForIntent returns false for a fresh "com.hello.action" intent. That pins down the real contract: after teardown, no receiver matches the action. This needs an ActivityController import. I also need to confirm that assertFalse and shadowOf are already imported, and that the activity unregisters in one of those callbacks. The test name should change so it describes both behaviours.